The question-picking helpers name their boxed pool index with unclear local names: `integer` in TemplateQuestion and `alt` in ShuffledPoolQuestion. Readers have to puzzle out what the value stands for. Give it a consistent, descriptive name across these classes so the pool-tracking logic reads clearly, with no change in behaviour.

In `pickUnique`, the code reduces `seed` modulo the length of `GameTexts.rhymesQuestions[level]` into `k`, then boxes `k` into a local called `integer`. That boxed value is what gets checked against `usedPools[level]` with `contains` and then added to it. The name `integer` only restates the type. It says nothing about the value being the question index being tracked as used. ShuffledPoolQuestion has the same pattern with a local named `alt`, which is also unclear. I'll rename both to `index`. Each is a local within one method, so the rename can't touch anything outside it, and logic, recursion and return values stay exactly as they are.

I'll leave the deprecated `new Integer(...)` boxing in place. Swapping it for autoboxing or `Integer.valueOf` would be a separate, if harmless, change. Keeping this to a pure rename makes it trivially reviewable. I should check other question classes for the same pattern and rename those too, for consistency. No new test is strictly needed. Any existing tests around picking unique questions and resetting a full pool should still pass unchanged.